The SDK keeps the last account's password, and every password in the login history, in shared preferences exactly as the player typed it. Anyone who reads that file sees them. Saved passwords should be stored encrypted. Auto-login and the login dialog must still work, including for values saved by earlier builds.

The same pass should also fix several crash and stale-state problems:
- init fails when it is given a non-Activity context;
- a one-element permission array is indexed out of range;
- missing ad init data is parsed;
- bad pay parameters fail silently instead of reporting an error;
- a running timer survives logout.

Today absSDK writes `pwd` straight into preferences after a successful login. It also reads it back raw in both branches of the login flow, where an empty `user` falls back to the stored "user"/"pwd". The other absSDK variant and LoginDialog do the same. The fix is to route every write of "pwd" through `SDKTools.encryptPwd` and every read through `SDKTools.decryptPwd`.

The alternative would be to encrypt at each call site with a local key. Centralising it in SDKTools instead keeps one format: AES/GCM with a key in the AndroidKeyStore, and the IV prefixed to the ciphertext, all Base64. The login history is a different case. `update_loginList` still receives the plain `pwd`. That list is serialized inside SDKTools, so the encryption belongs there, and the list parsing must split on the first ':' only.

Edge cases matter here. Values saved by older builds are plain text, so `decryptPwd` has to hand back anything it cannot decrypt unchanged. Below Android 6.0 there is no keystore, and `encryptPwd` returns the password as is. Empty strings pass through both functions untouched.

While in this class I also fix a few other things:
- `Channel_6kwanUser` and `Channel_6kwanPay` only fetch the singleton and never keep the argument. The `(Activity)context` cast therefore only risks a ClassCastException when init runs with an application context, so the constructors take a `Context` and the cast goes away.
- The permission branch checks `length > 0` but then reads `permissionType[1]`, so the bound becomes `> 1`.
- `handleADInitKey` should return early when `adInitData` is null rather than try to build a JSONObject from it.
- The pay path only prints a JSONException. It should call `onResult(-50, ...)` with the message so the game learns the payment did not start.
- `onLogout` should cancel `Constants.timer` and null it and `Constants.mTimerTask`, so the timer does not keep firing after the player logs out. What that timer drives still needs a look, to confirm that cancelling it there is harmless.

A test should log in with a known account and then read the preferences file. Neither "pwd" nor the history entry may contain the plain password. A fresh SDK instance should still auto-login with those saved values. A second test should seed a plain-text "pwd", as an old build would, and check that login still succeeds. Init with the Robolectric application context should no longer throw.